The integration test helper that fakes the RFID reader leaves the shared PARAMETRO table changed after every test: HOST, PORT, RELOAD_TIME and DEAD keep whatever the test wrote, so DEAD ends up true and PORT points at a closed socket. Any later test or manual run inherits that state. Tests that only touch parameters directly have the same problem. Every test should put PARAMETRO back the way it found it. The helper should also make it easier to write the new ingress, return, confirmation and status-event tests: query rows from inside wait conditions, and wait longer than ten seconds when needed.

Right now LectorDePrueba owns a private TblParameterDAO and calls updateValor for HOST, PORT, RELOAD_TIME and DEAD in its constructor. close() writes DEAD as "true", joins the program thread, and closes the sockets, and nothing restores the earlier values. InicioTest writes PORT through its own TblParameterDAO in the same way. The database is shared, so each run leaves it pointing at a dead port with DEAD set to true. That breaks the next run and anyone who uses the same schema by hand.

I want a single way to change a parameter that remembers its old value. A static fijar(clave, valor) calls putIfAbsent with the current getValor before it updates. Because of putIfAbsent, the first value seen is the one that survives when a key is set more than once, such as DEAD going to false and then to true. A static restaurar() writes every saved value back and clears the map. Both have to be static, along with the DAO and the map, because InicioTest and a DAO-level test change parameters without ever building a LectorDePrueba, and they need to use fijar and restaurar in a finally or after the join. A try-with-resources object that only saves values per instance would not cover those callers. The map is shared, so this assumes the tests do not run in parallel. That is probably true here, but I should check the build configuration.

Where restoring happens matters. If close() put DEAD back to false the moment the program thread ends, the reader's event threads, which probably poll PARAMETRO every RELOAD_TIME ms, might never see true and could keep running. So close() sleeps for 5 × RELOAD_TIME after closing the sockets and only then calls restaurar(). One edge case needs checking: a key that did not exist before saves null, since getValor returns null for a missing key. Whether updateValor handles a null value sensibly still needs a look. In practice the keys the helper touches already exist.

The new tests poll with esperar(() -> filas(...) ...). BooleanSupplier cannot throw a checked exception, so filas should stop declaring SQLException and wrap it in an IllegalStateException. That also lets me remove throws clauses from callers. esperar currently loops up to 100 times at 100 ms and reports "waited 10 s in vain". I'll keep that as the default by delegating to a new esperar(segundos, condicion) that loops 10 × segundos times and puts the real number of seconds in the failure message. Scenarios such as the 10-second confirmation window may need a longer timeout.

Several tests compare tbl_read and tbl_readusuario contents, so I'll add shared query strings to LectorDePrueba. LECTURAS selects tag, antenna and linked user id, ordered by tag then antenna, so the results are deterministic. TARJETAS selects the card's tag, antenna, activo, activoweb and devolucion flags. ConfirmacionTest needs a different column set and ordering, so it keeps its own local query.

On the test side, InicioTest should switch to fijar for PORT and call restaurar after the join. A parameters test can set RELOAD_TIME to a non-number and DEAD to "TRUE" to check the DAO's parsing, and restaurar in a finally block keeps those values from leaking. The things to pin down are that PARAMETRO looks the same after a LectorDePrueba session as before it, and that the program still stops when DEAD is set to true.